The live function panel and the share view in the push screens use method names that hide what the methods do. The panel's `init()` is called every time the panel should open or close, such as from the back key, the function button and several toggle callbacks. Both views also have a `setup(-2, canRetry)` call whose name says nothing about what it configures. I want these calls renamed so that each name matches its behaviour. Behaviour should not change, but readers should no longer misread a show/hide as a re-initialisation.

In this activity, `lfv.init()` is called from the back-key handler when `lfv` is visible, from the `iv_live_function` click, and from `onFunctionToggled8` and `onFunctionToggled10`. In the back-key branch it sits next to `liveSharedView.toggleVisibility()`, which is used the same way for the other view. So `init()` is probably a visibility toggle under a misleading name, and I will call it `toggleVisibility()` to match the share view. The two `setup(-2, CaptureState.canRetry())` calls configure different things. On `lfv` it probably selects the push type, so it becomes `applyPushType`. On `liveSharedView` it probably applies a style, so it becomes `applyStyle`. I am renaming rather than adding wrapper methods because wrappers would leave the misleading names callable. The arguments and call order stay the same.

The view classes themselves need their declarations renamed, and every other caller has to follow. `StreamControlFragment` calls `lfv.init()` in `onFunctionToggled4`, and that call moves to `toggleVisibility()`. The same pass also renames accessors on the push activity's stream controller in that fragment. I still need to search the project for remaining `init()` or `setup(` callers on these two view types, including any layout or reflection use. A test should pin the observable behaviour. With the panel visible, pressing back hides it and does not trigger the exit confirmation. Tapping the function button opens and closes the panel. `onFunctionToggled10` closes the panel and shows the share view.